The line-count check in InstitutionExpandCardView that decides whether to show the expand arrow is cluttered with throwaway locals (a TextPaint alias, an int copy, an unused-looking boolean). It should be simplified for readability while keeping the arrow visibility and expand behavior exactly the same.

The block measures textContent with paint, counts explicit newlines via TextStripper.countMatches, and adds the ceiling of textWidth over getMeasuredWidth to get an estimated line count. If that count is at most MAX_LINE, tv_arrow is made INVISIBLE. Otherwise setExpand is called with isExpaned and the arrow is shown. Along the way it copies paint into tp, casts the ceiling into i before summing, and declares expand only to pass isExpaned straight through. None of those locals carries meaning, so I inline them: measure with paint directly, fold the cast into the sum, and pass this.isExpaned to setExpand.

The cast still applies to wrappedLines before the addition, so rounding is unchanged, and the <= MAX_LINE comparison is untouched. A zero measured width still gives the same division result as before. No other files change, so none need a look. A test should check that text at or under MAX_LINE hides the arrow and longer text shows it and keeps the expand state.